The service that runs requests and the manager that sends them each spell out the same intent action and extra-key strings by hand. If one copy is edited or mistyped, the request is silently ignored or its data and receivers go missing. Both sides should draw on a single definition.

Today RequestService.onHandleIntent compares the intent action against a literal "net.obretro.action.REQUEST". It then reads the request and the receiver list through two more literal extra keys. RequestManager builds the intent from its own copies of those three strings, and a comment there says they must match the ones the service reads. Nothing enforces that. A typo in the action makes the service return without doing anything. A typo in an extra key would probably leave req or receivers null, with no clear error. I want one shared definition both sides refer to. Request is the type both already handle, so I'll put REQUEST_ACTION, REQUEST_DATA and REQUEST_RECEIVERS there, not in either class alone.

The string values must stay exactly as they are now, in case anything else sends or matches these intents. That still needs a look across the project. Behaviour should not change: the null-intent check stays, and so do the store-before-notify order and the code-0 caching. Receiver notification is unchanged too. A test should send an intent built by RequestManager and check that the service executes the request and calls each ResultReceiver with the result code and packed response.